The category codes that pick which kind of place the map shows (parking, bus stops, bicycle rentals, ATMs/banks, charging piles, public toilets) are bare integers 0 through 5. They are repeated in the home screen, the map screen and the POI overlay. Request codes, result codes and the transit-route type code are also raw numbers scattered across activities and adapters. Readers must guess what "position == 3" or "case 11" means, and if one site drifts out of step, the wrong icon or search quietly appears. The values should be named in one shared place so every screen agrees and the code reads clearly. Behaviour must not change.

In PoiOverlay, getOverlayOptions first checks whether position is 0. If it is, the overlay walks garagesInfoList to build parking markers. Otherwise it walks the POI results and switches on position 0–5 to pick a drawable: map_mark_park_3, map_mark_status, map_mark_bike, map_mark_bank, map_mark_battery, and toilet. The meaning of each number lives only in MapActivity's setView and its search keywords ("公交站", "自行车租赁点", "银行", and so on), and in the "position" extras that HomeActivity puts on the intent. Nothing ties them together, so the overlay's icon mapping and the activity's search mapping stay in sync only by convention.

I am putting these values in the existing ray.wisdomgo.util.Constant class as PARKING, BUS, BICYCLE, ATM, BATTERY and TOILET. Alongside them go the request codes for bus start and end points, the permission request code, the search result code and TRANSIT_ROUTE for type 11. I am not switching to an enum. The value still travels as an int intent extra, and the switch statements need compile-time constants for case labels, so they have to be static final ints with the same numeric values. Then nothing outside these files, and no saved intent, sees a difference. In the overlay, the unreachable parking case inside the switch stays as it is. I only relabel it, because removing it is a separate decision.

Every site that writes or reads these codes has to change together: the HomeActivity extras, MapActivity's branches and startActivityForResult calls, SearchActivity's setResult, RoutLineActivity's default type, and both route adapters. MapActivity's onActivityResult probably still compares against 1001, 1002 and 2001, so I need to check it and switch it to the same constants. A test should confirm that each Constant keeps its old number. It should also confirm that, for each position, the overlay picks the same drawable and MapActivity searches with the same keyword as before.